A host app has no way to give the player its own controllers for episodes, casting, caching, live, sharing and error pages. As a result, the play-list and casting buttons stay hidden. Hosts should be able to supply these controllers per player, so those features work when a host provides them and stay hidden when it does not.

VideoHost is the single object the host hands to the video module. It already answers named calls and starts activities, but it has nothing that yields ability controllers. IH5VideoQbAbilityControllerHolder exists only as a container for nested types. H5VideoMediaController has fields such as episodeController and dlnaController that nothing fills. So I am giving the holder one create method per controller. I am also adding a hook on VideoHost that returns the holder. By default the hook returns null, so current hosts compile unchanged and see no new behaviour. A host that wants the features overrides it. Building the controllers at construction time, once per media controller, gives each player its own instances.

The edge cases are a null holder, or a holder that returns null for some controllers. Those buttons should simply stay hidden. In the media controller I also need to derive panelState.castStatus from isDlnaAvailable(). A test should install a host with only play and DLNA controllers, then check that taps reach them with the video URL and that the buttons stay hidden without a holder.